ListItemsBuilder and its neighbours keep the search query typed as an opaque, oddly named state type. It makes the code hard to read and forces casts where the value is passed on. The query should carry the standard Compose mutable state type, matching the other classes that hold state.

Today ListItemsBuilder stores `query` as `j0.y0_2` and takes it in its constructor under that type. Elsewhere the same kind of value shows up as `j0.y0_2`, `j0.n2_2` or `j0.MutableState`. TopBarContent2 even casts its `state` to `j0.MutableState` before handing it to ActionTask. The type name tells a reader nothing about what the field is. I want `query` typed as androidx.compose.runtime.MutableState, imported at the top. The field type and the constructor parameter change together, so behaviour stays the same.

Callers that build a ListItemsBuilder have to pass a MutableState. That probably lines up with TopBarContent2, ExportHandler and ListItemContent, which get the same retyping. Where a read-only view is enough, as in ListItemContent's local `selectedState`, State fits better. Anything still typed `j0.y0_2` needs a look across the project so the build compiles. A test should show that filtering by the query and item taps behave exactly as before.